The shared classes have moved to a unified layout: player save data now lives under app.data.profile, strings under app.text, and the logger uses full method names such as debug and info. The VIP purchase dialog still points at the old locations and short logger call, so it needs updating to build against the new layout.

VipPurchaseDialog imports SaveData from app.save and Strings from app.strings. In startPurchase it logs the purchase type and the productId and callback with Logger.d. Other dialogs are moving to app.text.Strings, to app.data.profile.PlayerProfile as the save-data type, and to Logger.info/Logger.debug. This file has to follow or it probably stops compiling once the old packages go away.

The catch is that this file already imports app.data.PlayerProfile, the profile singleton. Importing the save-data class under its real name would clash with it. The Java callers avoid that by writing the fully qualified name. In Kotlin I can import it with an alias, app.data.profile.PlayerProfile as SaveData, so every existing SaveData reference in the dialog keeps working unchanged. That is less churn than rewriting each use with the full name. The two log calls become Logger.debug with the same message text, so nothing changes in behaviour. Other shared-class references in this file, such as any gameSettings getInt or putInt calls, still need a look. The check is that the dialog compiles and a purchase still logs both messages at debug level.